Each test-package helper class (Shell, Screen, Base, Report and others) carries its own copy of the same screen helpers: idling the main looper, clicking a view and idling, reading the main title, finding the main fragment and its list view, and finding or confirming the latest message dialog. The copies drift in naming and details, and a fix in one copy does not reach the others. These helpers should live in one place so every test package shares the same behaviour. Existing tests should keep passing unchanged.

Right now Shell defines its own title, content and list lookups and calls ShadowLooper.idleMainLooper() after every click. Screen, Base and Report each have their own idle that shadows the main looper, their own click, title and page or content lookups, and small dialog helpers such as okDialog, sure and message. The other package helpers already import AppTestSupport for waitFor. So the plan is to have each helper class extend AppTestSupport and drop its local copies. Shell's dialogs, pressing a dialog button, tap and tapRow then go through the inherited idle and click. I'll use inheritance rather than static imports because then the unqualified calls like idle(), click(...), content(main) and list(main) keep compiling as they are.

Where names clash, the inherited version has to win or the local one has to be renamed. Screen's text(View) joins child texts, and it probably collides with whatever AppTestSupport uses for rows. So I'll rename it concatenatedText and state in the javadoc of rows that it joins texts with no separator and includes hidden views. Screen keeps its own rows. Report drops its "|"-joined rows and its prefix-matching tap, and relies on the shared ones. Shell keeps its own rows, based on tv_title, which shadows any inherited one. Base's dialog now calls a shared messageDialog, which has to keep the old behaviour: the newest shown dialog that is still showing and has tv_content. AppTestSupport has to gain title, content, list, idle, click, messageDialog and the rows/tap helpers. Its constructor has to be accessible to subclasses, and its static members must not need an instance.

The ShadowLooper.idleMainLooper versus shadowOf(getMainLooper()).idle() difference is probably harmless, but I'll check it. No new tests are needed. The existing shell, pos, base and report suites are the check that the behaviour stayed the same.